On the item information screen, whatever the sender types into the remark box never reaches the order. After confirming the item and submitting the parcel, the order's goods note comes out empty or wrong. The typed remark should travel with the item details and appear as the goods note on the submitted order, so that couriers see instructions such as "keep upright".

The image/remark block of the item-info layout has no binding expressions today. Its binding only clears dirty flags, and remarksEt is a plain view with an id. The activity binding passes the item-info view model to the weight/volume block only. So text typed in remarksEt never lands in ItemInfoViewModel.mRemarksData, which is probably what becomes goodsNote when the order is built. I want a two-way binding on remarksEt's text to mRemarksData, using the same pattern as the weight/volume block. That means giving the image/remark binding its own view-model variable and having the activity binding forward the view model to both includes. Scraping the EditText at confirm time would be the alternative, but it would sit outside the existing data flow.

The inverse listener has to tolerate a null view model or a null mRemarksData. Whether the model is set before text is entered also needs checking. The send-parcel test should type a remark after the photo upload, confirm, submit, and check that the captured order's goodsNote equals the exact typed text.